The stream-choice click listener refers to the quality option, movie, media item, video link and app config types through short package names such as e9, ic, oc, yc and zf. Those names say nothing about what the classes are, which makes this file hard to read and review. The types now live in descriptive packages, so this listener should point at them there. It must then compile against the new locations while behaving exactly as before: the same embed, resolve, cast, player-chooser and open-link handling, and the same copying of header and user agent.

Today the listener imports QualityOption from e9 and Movie from ic. In the body it refers to oc.MediaItem2, yc.VideoLink and zf.AppConfig by fully qualified name. The logic is sound. When an item is chosen, it reads the chosen VideoLink from last_0.getVideos().get(itemId). It copies the header and the user agent into the static AppConfig fields, but only when each is non-null and non-empty, so a value set by an earlier link stays in place otherwise. It then dispatches in priority order: embed == 1 opens EmbedActivity with a "link" extra and dismisses the dialog; getNeedsResolving() == 1 calls resolveLink; a non-null, connected CastSession calls castLink; getShowPlayerChooser() == 1 builds the chooser dialog; anything else calls openLink.

The only problem is the names. Package names like yc or zf give no hint of what the classes inside them are. The classes now sit in descriptive packages: app.quality.QualityOption, model.Movie, media.MediaItem2, app.links.VideoLink and app.util.AppConfig. I change the two imports and every inline qualified reference to match, and I leave the control flow exactly as it is.

I could add imports for VideoLink and AppConfig and drop the qualifiers altogether. That would read better, but it touches more lines and risks clashing with other simple names in the file. Keeping the fully qualified form means every edited line changes only its package prefix, so a reviewer can confirm at a glance that nothing else moved. The repeated casts on last_0.getVideos().get(itemId) also stay. Pulling them into a local would be a separate cleanup, and I want this step to be a pure rename. The oddly named androidx.fragment.app.a_2.m call used for the chooser dialog is unclear to me, but it is not part of this rename, so I leave it alone.

The casts have to stay valid after the move. According to the documentation on media.MediaItem2, one node type is viewed under several names, each a subclass of the one before, and VideoLink is one of them. The lists are filled with Episode, the last class in that chain. So casting a getVideos() element to app.links.VideoLink should hold just as it did for the old type. The cast of obj1 to media.MediaItem2 in the quality callback path should hold for the same reason. I will check that Movie.getVideos() in the new model package still returns elements from that hierarchy, and that AppConfig in app.util still exposes public static header and userAgent fields.

Other files probably still reference the old short packages, for example callers that construct QualityFetchCallback or pass Movie objects into this listener. Each of those needs the same rename, or the build breaks wherever the old classes no longer exist. I also need to check whether anything reflects on class names or serializes them by name. Movie and MediaItem2 are Serializable, so a saved instance or extra written under the old class name would not read back under the new one.

Since nothing in the behaviour should change, a test should pin the existing dispatch. An item with embed set to 1 must start EmbedActivity carrying its link and dismiss the dialog. With needs_resolving set to 1, resolveLink is called with the same VideoLink. With a connected cast session, castLink gets the link. With the chooser setting at 1, the dialog appears. Otherwise openLink runs. A further check should cover AppConfig: it keeps a previous header or user agent when the new link's value is null or empty, and takes the new one when it is present.